The customer progress dialog is still built on the old request-progress base class from the core networking package, while the SMS, doctor-list and schedule tasks now expect the progress-view interface from the core task package. The dialog should plug into that interface directly, so screens can keep showing it while those tasks run and the app builds against the current core library.

Right now CustomerDialogProgress extends RequestProgress, passes the context to super(context), and overrides show(OnDismissListener) and hasDialog. show creates a fresh CustomerProgressDialogWidget on every call and attaches the dismiss listener only after the dialog is visible. setProgress, isShowing and dismiss do nothing until that dialog exists. The class has to become a ProgressView instead. That interface's entry point is probably setOnDismissListener rather than show, so I'll move the body there unchanged and fix the doc comment that names the method. hasDialog stays a public helper but is no longer an override. I also drop the super call. I'm adapting this one class rather than writing a new widget, so the dialog looks and behaves the same.

Callers still import it from com.rentavel.bp.libs.widgets and call task.setProgress. They need to point at com.rentavel.bp.app.widgets and call setProgressView. I still need to check any other users of the old base class. A test should confirm that setProgress, isShowing and dismiss stay harmless before any dialog exists, and that setOnDismissListener creates the dialog and attaches the listener.